The icon pack merger screens pass their pager state around as an unclear type, `y.d_2`. That makes the first page, the pack list and the click handlers hard to read and to keep consistent. The pager parameters in the merger activity should use the real Compose pager state type, so the code says what it holds and its callers match.

Right now `FirstPage` and `PagerScreen` in `IconPackMergerActivity` take `y.d_2`. `FirstPage` just forwards to `PagerScreen`. `PagerScreen` hands the pager on to `MergerItemComposable`, which builds the per-row click actions that make a pack the base and move the pager forward. Everything that touches this object uses it as a pager state: `getCurrentPage`, `getPageCount`, and launching `SuspendIncrement` to advance. So I retype both parameters as `androidx.compose.foundation.pager.DefaultPagerState`. The method bodies stay the same.

A signature change like this breaks every caller and every cast unless they move with it. That means the casts in `IconActionLambda`, `DerivedMenuState`, `ActionsLambda`, `BackgroundTaskLambda` and `ContentLambda`, plus the fields and constructors of `MergerItemComposable`, `MergerItemClickAction`, `SuspendIncrement` and `TitleContentLambda`. `HorizontalPager` in `ComposeUtils3` needs it too, along with its page size parameter. A cast I miss in `IconActionLambda` becomes a compile error, not a ClassCastException at runtime, because its result goes straight into `PagerScreen`. A test should open the merger, tap a pack, and check that the pager moves to the next page. It should also check that the menu label switches to done on the last page.